The category picker's right-hand list (and several similar list screens) wires up its divider, load-more footer and "finished loading" state through classes and methods with unclear names, such as a_2 and an overloaded a(...) on SwipeRecyclerView. That makes it hard to tell what each call does or to maintain it. These calls should use the readable, named library API, with the list behaving exactly as before.

Right now SelectView builds its right list with a divider taken from d.n.a.l.a.a_2, given a color, 0 and a pixel size. It then calls mRightList.a(loadMoreView) to attach the load-more view as a footer. After the children are refreshed it calls mRightList.a(empty, false), where empty is true when categories is null or empty. Two different meanings share the name a, told apart only by their arguments, and a_2 says nothing about being a divider. I will point these at the named equivalents: Api20ItemDivider from the album widget package, and addFooterView and loadMoreFinish on SwipeRecyclerView. The arguments stay exactly as they are, so the divider color and size, the empty flag and the hard-coded false for hasMore all carry through.

I'm not touching the raw integer resource ids here. That cleanup is separate and riskier. The same a_2 / a(...) pattern also shows up in the goods SelectView, AuthView, AuthInventoryDetailView, the talent SelectView and SelectAddressView. Those need the same treatment, including swapping i.a.a.a.a_2 for the CollectionUtils isEmpty and isNotEmpty calls. A check should confirm that the footer still appears, the divider still draws, and the empty state shows when categories is null or empty.